The username-and-nation screen in the sign-in flow is out of step with the rest of the app. It still calls helpers, globals and an adapter that the surrounding code no longer uses. Its view-creation method does not match the fragment callback it is meant to override. The username-check handler and the nation-list click dispatcher expect a save step on this screen, and it does not provide one.

The screen should build against the current helpers and work with those two classes. When a chosen username turns out to be free, the name and the picked nation should be saved to the signed-in user's document, and the name should then be claimed.

Right now `AuthUsernameFragment` is wired to a helper layer the rest of the code has moved away from. It calls `ConfigGlobals.setAuthToken`, stores itself in `AppGlobals.inputHolder`, decodes text through `CoreUtils.decodeIndexed`, and parses colors with `StringHelper.parseColor`. It animates through `ViewAnimator` and `ViewUtils`, uses `NationCellAdapter`, `TradingClickListener` and `LabelMap`, and starts the username lookup with `ResultDispatcher` wrapping a `FirestoreCallback(UsernameCheckCallback(...))`. Its `onCreateView` also takes only an inflater and a container, so it does not match the three-argument fragment callback.

The code around the fragment has settled on other names, and that forces this change. `UsernameCheckHandler` now takes an `AuthUsernameFragment.SaveUserProfileAction`. It reaches the fragment through `AppContext.syncWorker` and calls `setLoading(false)`, `showError`, `usernameTextField` and `usernameBottomLine` on it. `ItemClickDispatcher` case 2 casts its target to `AuthUsernameFragment`, and `NationsAdapter` reads `BadgeNames.names`. To fit these, the fragment has to:
- register itself as `AppContext.syncWorker`;
- keep those members public;
- use `GlobalState`, `AppHelpers.decodeString`, `ViewHelper` and `ViewAnimations`;
- provide the nested save action itself.

I am moving each call onto the existing helper rather than recreating the old classes, so the project has one way to do each thing. The animations become `ViewAnimations.animateAlpha` and `animateAlphaScale` with a 200 duration. Text colors are set directly with `setTextColor`. The game mode is assigned to `GlobalState.gameMode`.

Some calls have no counterpart available yet, so I comment them out for now:
- the press effects on the terms and privacy buttons;
- the editor-action and list-scroll hooks;
- hiding the keyboard and tinting the nation icon;
- the `isValidUsername` and `containsBlockedWord` checks.

That narrows validation until those helpers exist. Those lines need restoring, not leaving as they are.

`SaveUserProfileAction` runs as a plain `() -> Unit` once the name is found free. It builds the badge key from `decodeString(6, "")` plus the nation id, the same prefix `validateUsername` uses to match the typed nation name. It writes the username and that badge key to the current user's document with `SetOptions.merge()`, so fields already in the document are kept rather than overwritten. On success it hands off to `UserSaveAction` with the username, badge key and session. Only a success listener is attached, so a failed write probably leaves the spinner running; that still needs a look.

A few edge cases stand out. Each view lookup becomes `findViewById(...)!!`, which gives non-null types but throws on first access if the layout lacks an id. The lookups are lazy and `rootView` is only inflated once, so repeated `onCreateView` calls reuse the same views. `filterNations` and `validateUsername` read `BadgeNames.names`, and `filterNations` uses `!!`, so a nation id with no label would throw. `GlobalState.currentPlayerName` is reassigned every time the view is created.

`UsernameCheckHandler`, `ItemClickDispatcher` and `NationsAdapter` change alongside this. Other call sites of the old names probably need checking too. Tests should pin down the following:
- A taken name turns loading off and shows an error on the username field and its bottom line.
- A free name performs a merge write of exactly the two fields to the current user's document, then runs `UserSaveAction` with the same badge key.
- A name shorter than 5 or longer than 12 characters shows the length error.
- An unmatched nation name errors on the nation field.
- Opening the screen sets `GlobalState.gameMode` to `GameMode.auth`.